When many requests fail at once because the token has expired, the app hangs: the calls wait on a token renewal that never finishes. Every such call should renew the token and complete successfully, however many of them are in flight.

Today, when the interceptor sees an expired token in a response, it calls getNewToken, which blocks inside runBlocking(Dispatchers.IO) until the refresh finishes. The refresh is the suspend requestNewToken on ApiService. Retrofit runs suspend calls through OkHttp's asynchronous enqueue, so the refresh needs a free slot in OkHttp's dispatcher. The calls blocked in the interceptor each keep the slot they are running in. With enough of them against one host, every slot is taken, the refresh sits in the queue, and nothing can move. That is a deadlock, not a slow path.

I will change requestNewToken to return a plain Retrofit Call and run it with execute() on the IO thread that runBlocking already uses, so it takes no dispatcher slot. Raising OkHttp's per-host limit would only move the point where it breaks. Taking body()!! throws on an empty body. That is probably caught by the runCatching around the block, but I still need to check it. I will update the comment in getNewToken to say why the refresh is synchronous. A test should start more concurrent calls than OkHttp runs at once for one host, all after the token has expired, and check that every one of them finishes with success.